The JSON adapter for CurrencyRateModel uses local flag names with underscores, such as currencyCode_set and lastUpdated_set. These break Kotlin's camelCase naming convention, so the linter or style checks likely flag the file, and the names look out of place beside the rest of the code. Rename these presence flags to camelCase. Parsing behaviour must stay exactly the same: keys that appear in the JSON, even with a null value, are copied onto the model, and keys that are absent are left untouched.

In fromJson, the adapter keeps a value and a boolean flag for each of the four fields: currencyCode, currencyName, exchangeRateFromNok and lastUpdated. When selectName matches a key, the adapter reads the value through the nullable String, BigDecimal or Date adapter and sets the matching flag. After endObject it builds a CurrencyRateModel and, inside apply, assigns only the fields whose flag is true. This is how it tells a key sent as null apart from a key that was missing. The only problem is the names. Flags like currencyCode_set use underscores, which Kotlin style checks probably reject for local variables.

I am dropping the underscore and capitalising the suffix, so currencyCode_set becomes currencyCodeSet, and the same goes for the other three. I thought about restructuring the flags, for example into a bitmask or nullable wrappers. That would change how the code works for no real gain, so a plain rename is enough. The names have to stay distinct from the value variables, and the new ones do. I need to rename every flag everywhere it appears: its declaration, where the selectName branch sets it, and where apply checks it. Missing one would either fail to compile or quietly test the wrong variable. The comment about the _set flags above the declarations also still needs updating to match.

Other adapters in the project probably follow the same pattern and may need the same rename, so I will check them. The existing tests should already cover this. They should confirm that an explicit null overwrites a field, that an absent key leaves the model's default alone, and that unknown keys are still skipped.